The binding classes for list items refer to the adapter library's click and long-click listener types as `e_2` and `f_2`. These names are unclear and make the bindings hard to read and maintain. The bindings should use the library's descriptive listener type names instead, and behavior should stay the same.

In `TwoImageItemBinding`, the `listItem` field is typed as `e_2`, which is the library's item click listener, and `state` is typed as `f_2`, the long-click listener. Both are imported from `com.lorrivex.sunflower.uniqueadapter.library`. The library now exposes these types as `ItemClickListener` and `ItemLongClickListener`. Every binding has to reference them that way, or the bindings will stop compiling. The fix here is to change the two imports and the two field types. I keep the field names `listItem` and `state` as they are, even though `state` reads oddly for a listener. Renaming a `@Bindable` field would change the generated variable id and the layout expressions that use it, and that is out of scope for this change.

The same rename has to reach the other bindings. That includes the `setVariable` casts and the call sites, where `a` becomes `onItemClick` and `b` becomes `onItemLongClick`. Layouts and any remaining uses of the old names probably still need a look. A full build will confirm that nothing still refers to `e_2` or `f_2`, and a click test will confirm the handlers still fire.